The reward-gate tests for launching a game currently mix two kinds of check. Most of them exercise the gate's decisions directly, but one drives the whole offer dialog: it initialises the ad stack, forces the process lifecycle to resumed, waits for the premium dialog, clicks "watch ad", and then checks the stored grant and the deadline passed to the game. That screen-level flow belongs with the other import-screen tests. The gate test class should stay small and quick, with no ad or dialog setup, and the rewarded-ad path should still be covered where the screens are tested.

Right now ImportRewardGateTest holds several gate cases. One of them, for example, claims a reward for "old", plays it, and expects SubscriptionActivity next. It also holds otherwiseTheOfferDialogsRewardedAdStoresTheGrantAndPlays. That last test is the only one that needs StandInAds.reset, the LifecycleRegistry push to RESUMED on ProcessLifecycleOwner, FoxAdsInitializer, ShadowDialog and PremiumDialog. It then asserts that the grant from rewards.getRewardStatus is cooling down and that its deadlineMillis matches the GameActivity.EXTRA_DEADLINE extra. It is really a UI test of the dialog and ad flow, and it drags that setup into a class that is otherwise about gate logic.

The screen-level import tests are being gathered in a new class that already brings in PremiumDialog, ProcessLifecycleOwner, LifecycleRegistry, ShadowDialog, RewardRepository and GameActivity, next to the other import screens. That is probably where this scenario should live, driven the same way the other screens are. So I will delete the test from here rather than keep two copies. I also considered leaving it in place and only sharing the setup, but that would still couple the gate class to the ad initialiser.

After the deletion I need to tidy the imports. The lifecycle classes, PremiumDialog, StandInAds, FoxAdsInitializer, ShadowDialog and assertTrue were used only by that test, so they go. Kotpref, GameActivity and assertEquals stay, because the remaining code still refers to them or at least still imports them. I need to check that nothing else in the class used assertTrue before I drop it. ImportScannedGamesTest gets the same treatment: its end-to-end rescan, install and play test and the document-provider scaffolding leave it, so it keeps only the view-model event checks.

Whatever replaces the removed test still has to pin down the same outcome. Clicking the dialog's watch-ad button must store a grant for that game that is cooling down at the current time. The intent that starts the game must also carry that grant's deadline as EXTRA_DEADLINE. Otherwise the move would quietly lose coverage.